The move-in date picker lets people choose dates up to a month past today, because its cap sits one month ahead of the current date. It should stop at today. Also, if a date picker is closed without choosing a date, the screen still acts as if a picker were open: the next back press does not ask whether to leave. Closing a picker in any way should return the screen to its normal back behaviour.

For the move-in branch, year, month and day go to defaultDate, and todayYear, todayMonth and todayDay feed the cap. todayMonth holds the 0-based Calendar month, which is the same form defaultDate takes. The cap, though, gets todayMonth+1, so it lands a month in the future. The builder's maxDate takes the same 0-based month as defaultDate, so the fix is to pass todayMonth as it is and correct the comment. The activity test builds its expected cap with MONTH + 1, so it has to use the plain month too. Its assertion compares only the year spinner's max value, so ideally a test would also check the month and day limits, to make sure the cap is today exactly.

The second problem is the flags. datePickerVisible and isMoveInPicking are cleared only in onDateSet and onBackPressed. A picker that is cancelled or tapped away leaves them set. I'll build the dialog, attach an OnDismissListener that clears both flags, and then show it. I'm using dismiss rather than cancel because it covers every way the dialog can close. It also fires after a date is set, but onDateSet clears the same flags, so running it twice does no harm. The listener goes on both the move-in and move-out pickers, and the comment in onDateSet should say the flags are now cleared in three places. A test should open a picker, cancel it, then press back and expect the leave prompt.